When the application i18n dictionary fails partway through loading, it stays marked as loaded, so it is never reloaded and lookups keep hitting a missing table. A failed load should leave the dictionary unloaded, so a later access retries instead of reusing a broken state.

The load runs `con.get` against `i18n_index` and then sets `loaded = true` before building the translation map and merging it into the table. The catch block only prints the stack trace and logs "国际化字典载入错误。". So any exception after that flag is set leaves `loaded` true while the table may still be null or unmerged. Callers that check `loaded` probably never try again. The program and menu dictionaries follow the same pattern, so they need the same fix.

The simplest fix is to reset `loaded = false` in the catch block. I could move the assignment to the end of the try block instead. I prefer not to change its position without checking first whether anything during the merge relies on the flag already being set. Either way, the comment beside the assignment has to change, because it currently describes the broken behaviour.

An exception before the flag is set, for example from `con.get` itself, already leaves `loaded` false. Resetting it in the catch block is harmless in that case. The menu dictionary can also be left with a partial table on failure, so I still need to check whether this class can be left with a partially built table.

A test should make the query or the merge throw. It should then check that `loaded` is false and that the next access attempts the load again.